Resource references in the picker views and their view managers are written inconsistently. Each file imports the nested members of the app's generated resource class under its own local aliases, such as Ids, Layouts, Strings or SpinnerLayouts. So the same layout or id has a different name depending on which file you read, and searching the code for a resource finds only some of its uses. Every file in the picker package should refer to ids, layouts and strings the ordinary Android way, through the single generated resource class. Picker behaviour, text and layout must stay exactly as they are.

GenericPickerViewManager imports com.lanbetor.R.id as Ids, R.layout as Layouts and R.string as Strings. It uses those aliases when it inflates picker_dialog, finds picker_list, dialog_title and generic_picker_text, reads generic_picker_title, formats picker_prompt_format and builds the ArrayAdapter with picker_list_item. NumberPickerViewManager follows the same pattern. InlinePickerViewManager instead names its layout alias SpinnerLayouts. The small view classes (GenericPickerView, NumberPickerView, StandalonePickerView, SpinnerWrapperLayout, RangeSliderView) each alias R.layout as Layouts. The code compiles and works. The trouble is readability: each file invents its own alias, and the names drift apart. Someone grepping for R.layout.picker_dialog misses every use, and a reader has to check the imports to know what Layouts or SpinnerLayouts refers to.

The obvious alternative is to keep aliases and make them consistent everywhere, for example always Ids, Layouts and Strings. That still leaves a project-specific naming habit that new code has to copy, and it still hides the plain R.x.y form that Android developers and tooling expect. A second option is to import each nested class without an alias (import com.lanbetor.R.layout) and write layout.picker_dialog. That reads ambiguously and collides easily with local names. Importing com.lanbetor.R alone and writing R.id, R.layout and R.string is the conventional form, so I'm going with that in every file of the package.

The change is purely mechanical. Every argument, call order, null-safe lookup (findViewById(...)?.text), early return on a missing currentActivity and format string stays as it is. Only the qualifier changes. I need to watch for a file that also imports android.R or anything else named R, because that would now clash. The import lists I'm editing contain nothing like that, but I'll let the compiler confirm it. I also have to catch every alias use. One missed reference to Layouts or Ids will fail the build, which makes mistakes easy to spot. In GenericPickerViewManager that covers the dialog inflation, the list and title lookups, the adapter item layout, and the three places that rewrite generic_picker_text with picker_prompt_format: item click, the default prop and the prompt prop.

The rest of the package gets the same treatment at the same time: NumberPickerViewManager, InlinePickerViewManager (including its spinner_item adapter and the spinner lookup in the values setter), and the five view classes that inflate their own layouts. It's worth searching the whole project for other "import com.lanbetor.R." alias imports outside this package, so the convention ends up consistent everywhere rather than only here.

No new test is strictly needed because behaviour doesn't change, and a successful compile is the main check. If instrumentation or snapshot tests exist for the pickers, running them should show that the generic picker still opens its dialog with the generic_picker_title text, and that picking an item still updates generic_picker_text with the prompt and value. The number, inline and standalone views should inflate as before. A lint rule or review check against aliased R imports would keep the aliases from creeping back.